The IPO detail fragment should hold its per-section lists as the more general `CellContainer` type rather than `CellGroup`. The details section must still have its whole list replaced on every successful state update, with the same cells in the same order.

Today `IpoDetailFragment` keeps one `HeaderedItemList` per `IpoDetailSectionType` in a map typed as `CellGroup`. `getSectionAdapter` is bounded by `C: CellGroup`, so my delegate can call `getSectionAdapter(IpoDetailSectionType.DETAILS).replaceItems(...)` without a type argument. The compiler infers `CellGroup` and resolves `replaceItems` on it. Once the map and the bound move to `CellContainer`, that inference is probably no longer enough to reach `replaceItems`. So the delegate has to name the concrete type it expects.

I'll pass `HeaderedItemList` explicitly and import it. That matches what the fragment actually stores for DETAILS. The cast inside `getSectionAdapter` is unchecked, so naming a wrong type would only fail where the result is used. `HeaderedItemList` is the right choice here. The cell list itself stays as it is: a banner when `lockupText` is present, otherwise a spacer, then the remaining cells through `listOfNotNull`. Other callers of `getSectionAdapter` probably need the same explicit type argument and still need a look. A test should confirm that a success state fills the DETAILS section with the same ordered cells, with and without `lockupText`.